The quiz test class covers answering a question and checking the rating service, but two screens users reach every day have no coverage. The score screen shown after answering should display the points earned for that answer. The question-of-the-day card on the dashboard feed should open a quiz card that finishes loading and is ready to answer. Nothing guards either flow today, so a regression in the points text or a loader that never hides would go unnoticed. Add instrumented tests for both flows so they fail when the visible behaviour breaks.

The existing tests in QuizTest sign up through TestSession, open the dashboard through HomeTestSupport, and check quiz state, including a rating call through QuizWs. Neither the score screen nor the question-of-the-day entry point is checked. I want tests that assert only what the user sees.

For the score screen I add ScoreQuizFragment directly through its companion newInstance and pass only an elapsed time of 5000 ms, leaving the other arguments null. Going through a full quiz would be slower and would depend on question data. Per my reading of the scoring, (15000 − 5000) / 100 gives 100 points before any ad doubles them, so tvScore should read "100 " followed by the points string resource. I still need to confirm that newInstance accepts nulls for the first three parameters and that the fragment computes the score from the time alone. I wait until tvScore has text so the assertion doesn't race the fragment's binding. I build the expected string from R.string.points rather than hardcoding it so the test works in any locale.

For the question of the day I wait for DashboardFragment to show a non-empty tvTitleThematic. That means the feed is loaded and cvQuestionDay is probably bound. I then click that card and wait for CardQuizFragment to have a title in tvTitleCard. The check that matters is that loader_fragment eventually becomes GONE. A loader stuck in VISIBLE is the failure I care about, so I wait for that state and then assert it. The only change outside the new tests is the DashboardFragment import. Both tests rely on a backend that serves a question of the day for a freshly signed-up user, so I should check the test environment's seed data.